When the event cache holds a row too large for the cursor window, the read deletes the wrong row. If the oversized row comes first, the read also comes back empty and the whole database file is deleted, losing every event queued after it. Only the oversized row should be dropped, and the remaining events should survive to be read next time. The count query should also release its statement.

In the query loop, each row read becomes an event in eventList, but cursorPos never advances. So when moveToNext throws SQLiteBlobTooBigException or a CursorWindowAllocationException, deleteRowInPosition(cursorPos) gets a stale position, probably the initial one, and removes a row that was read fine. moveToNext throws before the position moves on. The row that failed is therefore the one after the last row read, and counting each added event gives exactly that index. After the deletion, control falls through to the empty check. If the first row was the oversized one, eventList is empty, so isEmpty latches and mContext.deleteDatabase wipes the file even though later rows still exist. Returning eventList straight from the too-big branch avoids that. The outer finally still closes the cursor. Other exceptions keep the old fall-through, and I only update the comment to name this exception. The same position fix is needed in the other cache helpers.

The count path compiles a SQLiteStatement and never closes it, so I close it after simpleQueryForLong. The Kotlin helpers should use `use` for this. A test should seed a small row, an oversized row and another small row. The first read should return the first row and delete exactly the oversized one, and the next read should return the third. A second test puts the oversized row first and checks that the database file remains and isEmpty stays false.